The item binding for the common user relationship row does not compile. It looks up its child views through `R.Ids`, and Android's generated resource class exposes view IDs under `R.id`. Other bindings and adapters in the module have the same problem, variously spelled `R.Ids`, `R.ViewIds` or `R.Id`. The module should build again, and every view lookup should resolve against the real generated ID class so these list rows inflate correctly.

Right now `ItemCommonUserRelationshipBinding.bind` sets `id` from `R.Ids.civ_avatar`, `R.Ids.fly_user_badge`, `R.Ids.rcy_mutual_tag` and so on for each required child. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Android resource compiler generates view IDs under the nested class `R.id`, so `R.Ids` is probably not a real symbol and this file cannot compile. The fix is to point each of these eight references at `R.id` with the same field names. I'm not adding an alias class or a mapping layer. That would hide the mismatch rather than remove it, and it would diverge from the code view binding normally generates.

The lookup order and the null checks stay untouched. This matters because the block's own comment says `id` ends up holding the first missing view, and the error message reports that ID. The same wrong prefixes appear in `ItemTopicMemberBinding` (`R.ViewIds`), `ItemCommonRecommendAuthorBinding` and `ItemCommonRewardQaLargeBinding` (`R.Ids`), and `RecommendFollowAuthorsAdapter` (`R.Id` in `getView`, `setText` and `addOnClickListener`). Those all need the same correction, and I should search the rest of the project for any remaining variants. A compile of the module is the main check. Beyond that, a test that inflates this layout and calls `bind` should confirm that every field is non-null. A layout missing one child should produce the missing-ID error naming that child's resource name.